The discount-size display in MainActivity switches on the sale's promo type using bare numbers 1 and 2. Nobody reading it can tell which is the percentage discount and which is the fixed-ruble discount. The check should read by meaning, without changing behaviour, so the branches are hard to mix up.

setDiscountSize switches on saleObj.getPromo_type(). In case 1 it shows the price block and sale-size text, then computes the new price as price minus price times promo_size divided by 100, so case 1 is a percentage discount. Case 2 shows the same views for a second kind of promo. From the name I take it to be a fixed amount in rubles. The literal numbers hide this, and they copy type codes that SaleObj owns. I'll refer to named constants on SaleObj, DISCOUNT and RUBS, rather than defining them locally in the activity. That way the meaning stays with the model, and any other place that checks promo type can use the same names.

The constants must be compile-time static final ints for a switch case to accept them. I still need to confirm they exist in SaleObj with values 1 and 2, or add them there. Behaviour should not change. Any test should check that a percentage promo and a ruble promo each still produce the same visibility and price text as before.